The order panel on the main console has two problems with its pay countdown. First, the background ticking never stops: it keeps running after the console activity is destroyed, so every new console leaves another ticker behind. Second, a non-member order only times out if a tick lands on exactly zero seconds left. If that moment is missed, for example when the operator accepts an order whose pay window is already over, the order never moves to "pay timed out". The ticking should end along with the console, and late non-member orders should reliably time out.

The panel starts one ticking thread the first time `init` runs and keeps it in `thread`. The loop never ends, so the thread keeps running after `onStop`. That part is intended, because time limits should still run out while another screen is on top. But nothing ever ends it. An `InterruptedException` from `Thread.sleep(1000)` is only printed and logged, and the loop carries on, so interrupting the thread from outside would do nothing today. On each tick it computes `leftPayTime` from `insertTime` and `pay_time`. It sends message 0 to redraw the countdown whenever time is left, and for non-members it sets `order_state` to 6 only when `leftPayTime == 0`. The value is a whole number of seconds derived from wall-clock time, and sleep drift can skip it. An order that is accepted with its window already past starts out negative and can never hit zero.

For shutdown, I'll give the view an `onDestroy` that interrupts the thread and clears the field. The catch block will return instead of logging, which lets me drop the `Log` import. Adding a volatile running flag is another option, but a flag would still leave the thread asleep for up to a second. Interrupting wakes the sleep at once, and the sleep is where the thread spends almost all its time. If the interrupt arrives while the thread is doing work, the flag stays set and the next sleep throws immediately, so that case ends too. `MainActivity.onDestroy` has to call the new method. Clearing `thread` means a later `init` would start a fresh ticker.

For the timeout, I'll change the comparison to `leftPayTime <= 0`, so the first tick at or past zero moves the order to state 6. I'll also limit the redraw message to non-members. Members never time out here and should keep their waiting text rather than have it replaced by a countdown. I still need to check that whatever gates this branch stops it from firing again once the order is in state 6. Otherwise the save and `onOrderStateChange` would repeat every second.

The tests should pin down both behaviours. In the first, I'll grab the `thread` field from the panel after login, destroy the main activity, and assert that the thread is no longer alive after a bounded join. In the second, I'll create an order with a pay window of "0", stop the service so that no server poll supplies the timeout, wait a second before accepting, and expect exactly one order in state 6.